The ComponentContainer interface returns the wrong types for some of its accessors. The aicplus accessor is typed as a UI fragment for smart summaries instead of the AI companion API. The audio and buddy accessors also expose types that do not match what callers actually work with. Callers should get the proper API objects from the container so they can use them without casts or workarounds.

Today ComponentContainer declares getAicPlusApi() as returning SmartSummaryFragment, and its own Javadoc says so, which is odd. An accessor named as an API hands back a fragment type instead of a service-style interface. getAudioApi() returns AudioApi and getBuddyApi() returns BuddyApi. I want these to return the types consumers really use: AiCompanionApi for aicplus, AudioController for audio, and BuddyDetails for buddy. I am keeping the method names so existing call sites still resolve. Only their declared types change. Renaming the getters too would be tidier, but it would cause more churn across callers for no real behavioural gain.

The imports swap to match, and the aicplus Javadoc now describes it as the AI companion's API. Implementations of ComponentContainer elsewhere need their return types updated. Callers that assigned these results to AudioApi, BuddyApi or SmartSummaryFragment need a look, since they will stop compiling or need adjusting. Whether the implementing classes already satisfy AudioController, BuddyDetails and AiCompanionApi still needs checking. A test should obtain the container and assert that each getter returns a non-null instance of the new type. For aicplus, it should confirm the result is no longer a fragment.